The event bus's sticky-suppression hack never works. When an observer registers, the code tries to align the wrapper's last-seen version with the LiveData's current version so that old events are not replayed. The reflective lookups fail, an exception is printed, and new observers still receive stale events. Observers should only get events posted after they subscribe.

In LiveDataBusX, registering an observer reaches into LiveData.class by reflection. It reads the observers container, looks up the wrapper entry for the observer, and copies LiveData's version into the wrapper's mLastVersion. It looks up the LiveData fields by the names "d" and "i". Those names are unclear and do not match LiveData's declared field names. getDeclaredField therefore throws, the catch prints it, and delivery falls back to the default. The observer gets the last value again.

The wrapper side already uses the real name, mLastVersion. So the right fix is to use LiveData's real names, mObservers and mVersion. I'll also update the comment that mentions the field name. Every other step stays the same, including setAccessible, the get(Object) returning a Map.Entry, and the version copy. A test should post a value, then register an observer, and confirm it is not called until the next post. It should also confirm that no reflection exception is printed.